The data sources that call `requestGenericSuspendApi` each name its arguments differently. The request lambda is passed as `call`, `apiMethod`, `request`, `networkCall`, `api` or `triggerRequest`, and the result transform under several other names. The helper is meant to take one request lambda (`apiCall`) and one result transform (`mapper`). Every caller, including the employment data source, should use those two names so the module builds against the helper and reads the same everywhere. Requests, language selection and returned data must stay exactly as they are.

The employment data source has six suspend getters. Each passes `requestGenericSuspendApi` a lambda under the named argument `call`. The lambda works out a language code and calls the matching `apiService` method: employment, employment by date, social benefits, their history, the PDF and the passbook. The code is "va" when `Locale.getDefault().displayName` equals the Catalan (France) display name. For any other locale it is `Locale.getDefault().language`. This file writes the check with `!=` and the branches swapped, while other data sources use `==`, but the outcome is the same.

The problem is the argument names, not the logic. Kotlin named arguments must match the declared parameter name. With callers spread across `call`, `apiMethod`, `api`, `triggerRequest` and others, they cannot all fit one signature. The helper is being settled on `apiCall` and `mapper`. I could keep old names working with overloads or aliases on the helper, or switch to positional arguments. Both would hide the mismatch instead of fixing it. Named arguments with one shared vocabulary keep each call clear about which lambda is the request and which is the transform.

In this file I only rename `call` to `apiCall` in all six methods. The lambda bodies, the locale check and the service methods called stay as they are. I still need to look at the second argument in each of these calls to make sure it already says `mapper`. If it uses an older name, it has to be renamed too, or the file will not compile.

The same rename runs through the authentication, INAP, documentation, high-level athlete, dependency, ROLECE, specialized health training, identity, setting, municipalities history and passive classes data sources. In the last two, the service argument `lang` also becomes `language`, and the classes stop being `internal`. Any other caller of the helper probably needs the same treatment, so I will search the project for every call site. A compile is the main check. Beyond that, a test for each getter should confirm that the exact Catalan (France) display name sends "va", and that another Catalan locale sends "ca". The test should also confirm that the `date` argument still reaches `getEmploymentDate` unchanged.